Several classes each hand-roll their own Gson mapping for TarotDeckCartomancyType. Each one reads the numeric id and throws on unknown ids. The copies have drifted: only one serializes back to the id. One shared converter should handle cartomancy types everywhere, so parsing and writing behave the same.

In this store, tarotDeckCartomancyTypeDeserializer is an inline JsonDeserializer lambda. It reads json.asInt, finds the matching TarotDeckCartomancyType entry by id, and otherwise throws JsonParseException("Unknown element id: …"). The KDoc relies on that throw: it fails the whole inventory parse, and loadDeckStoreProducts catches it and keeps the previous inventory. SavedSpreadsManager, SpreadSchema and DeckLibrary each carry a near-identical copy, and only SavedSpreadsManager also registers a serializer that writes src.id. I am replacing the lambda with a single TarotDeckCartomancyTypeAdapter that covers both directions, and registering it under the same property name so the gson builder line stays unchanged.

The one behaviour I must keep is that an unknown id still aborts the parse with an exception loadDeckStoreProducts catches. I still need to check what that catch actually covers before I count on it. A test should pin three things: a known id maps to its entry, an unknown id throws out of gson.fromJson, and serialization writes the numeric id. The other three call sites switch to the shared adapter, and their now-unused Gson imports go.